The delete-account screen's UI state still uses bare names for its boolean flags: buttonEnabled, errorDeleteSheet, errorSheetVisible and cancelable. Other code has adopted the Kotlin convention of an "is" prefix on boolean properties, so these names are inconsistent with it and are probably flagged by the project's style checks. The flags should follow the prefix convention. The delete-account flow must behave exactly as before: button enabling, the confirm and error sheets, whether the error sheet can be dismissed, the loader, and navigation after success.

In DeleteAccountViewModel, every update to the state goes through _uiState.value.build { ... }. That block sets buttonEnabled from !isValidPassword in the password check. It clears errorDeleteSheet when a delete request starts. It sets errorSheetVisible to true on NoContent or Success, and back to null before the move to login and in resetRemoteErrorState. It sets errorDeleteSheet and cancelable to true on failure, while showDeleteError sets cancelable to false. These names lack the "is" prefix that boolean properties are meant to carry. Note that errorSheetVisible is nullable and is reset to null rather than false, so it works as a tri-state.

I am only renaming: buttonEnabled becomes isButtonEnabled, errorDeleteSheet becomes isErrorDeleteSheet, errorSheetVisible becomes isErrorSheetVisible, and cancelable becomes isCancelable. Every value and every branch stays as it is, and isErrorSheetVisible keeps its nullability. I am not renaming error, showDeleteSheet or showLoader here. Those are outside this change, and for error that stays a follow-up. The renames belong at the source, in the state class and its builder. Each use must then follow: the delete-account composables that read these fields, any previews, and any tests. This needs a project-wide check, because the compiler only catches uses in Kotlin code that is actually compiled.

A test should pin down behaviour, not names. An invalid password leaves the button enabled. A failed request gives isErrorDeleteSheet and isCancelable true with a remote message. A successful request sets isErrorSheetVisible to true, then to null. showDeleteError(true) leaves the sheet not cancelable.